The cell editor in the classification settings dialog checks the colour dialog's result against the bare numbers 1 and 2. A reader has to trust a comment to know which button is which. The check should name the OK and component-colour buttons, without changing behaviour.

Today, after `dlg.setVisible(true)`, the code compares `dlg.getButton()` with 1 and with 2. On 1 it writes `dlg.getMaterialInfo()` into the model. On 2 it writes null, which the renderer shows with its null text. Both branches then call `updateButtonStates()`. Only the comment ties 1 to OK and 2 to the component-colour button. If `ClassificationColorDialog` ever renumbered its buttons, this code would quietly store the wrong thing. I want the comparisons to use the dialog's own named button values, `ClassificationColorDialog.OK_BUTTON` and `DEFAULT_COLOR_BUTTON`. Local constants in this file would only copy the numbers and could drift from the dialog.

Nothing else in the project needs to change for this, but I still need to confirm in `ClassificationColorDialog` that those constants exist and equal 1 and 2. That check is what keeps behaviour identical. Any other result, probably cancel, should still match neither branch and leave the cell untouched. I'll also reword the comment so it speaks of OK and the component-colour button instead of numbers.

A test should pin down three cases. OK stores the chosen material info. The component-colour button stores null. Any other button leaves the cell as it was.